The display panel for a document is currently reached under several names. Some callers go through `view`, others through `cell`. Its "needs redraw" state is split between `layoutPending` and `bufferStale`. The view limits are `maxWidth` and `maxHeight` in one place and `width` and `height` in another. The view's identifier is `name`. The panel type and the editor-facing type also have names that don't say what they are.

I want one consistent vocabulary across the GUI package: a `DocumentPanel` whose current document is reached one way, driven by an `Accessor`. Scrolling, resizing and the chat-mode "principal" resize must behave exactly as they do today. Code written against the older names should also keep working.

Right now the scrollable view holds its canvas as a `ChoiceHandler` and its editor context as an `EditorView`. Everything it does to the document goes through `canvas.view`. `sendScrollCommand` builds a `CommandProcessor` on `canvas.view` with "scroll". `layoutComponents` sets `canvas.layoutPending` and then, once the panel has a size, writes `canvas.view.maxWidth` and `maxHeight` as the canvas size minus 20. `componentResized` checks `canvas.view.name` against "principal" in chat mode. The sibling classes reach what is probably the same document through `page.cell` instead. The frame code already uses `page.bufferStale` for the stale-buffer flag. So one object is read under two names, and two flags mean "repaint the buffer".

The root problem is naming drift, not behaviour. `ChoiceHandler` says nothing about being the panel that paints a document. `view` and `cell` are used interchangeably. Anyone reading the navigation panel, page frame and page layout alongside this class has to guess that they point at one thing.

I'm renaming across the package rather than adding aliases in the panel class. With aliases, both names would stay live, and a later reader could still set one flag while the painter reads the other. That split is what makes this fragile today. Concretely:
- `ChoiceHandler` becomes `DocumentPanel`, and `EditorView` becomes `Accessor`.
- The document reference becomes `currentDocument` everywhere.
- The flag becomes `bufferStale`, since the frame already uses that name.
- The view limits become `width` and `height` on the document, matching what the frame's paint path already reads through `cell.width`.
- `name` becomes `tag`.

On the GUI classes themselves I'm keeping old entry points reachable as thin delegating methods. In this class, that means a small method that forwards to `setPalette`, so callers attaching a palette under that name keep working.

I need to check that `maxWidth` and `width` really are the same quantity before merging them. The frame sizes the page from `currentDocument.width`, and this class sets that to canvas width minus 20. If they were distinct fields before, the frame would now size the page 20 px smaller than the canvas. I'll confirm in the document class. Likewise, `layoutPending` and `bufferStale` must have had the same effect on repainting. Otherwise setting `bufferStale` in `layoutComponents` could change when the buffer is cleared.

The ordering has to stay as it is. The flag is raised before the size check, so it is set even while the panel has zero width or height. The dimensions are only written when both are positive. The scroll bars keep their fixed 17 px placement. `vValue` and `hValue` are still recorded after the scroll command runs. The "principal" comparison must move to `tag` with the same literal, or chat-mode resizes stop being forwarded. Beyond this class, the navigation panel, page frame and page layout need the same type and field updates, and other users of `ChoiceHandler` or `EditorView` in the project still need a sweep.

Tests should pin down the following:
- After `layoutComponents` on a sized panel, the canvas is the panel size minus the bar sizes and one pixel. The current document's `width` and `height` are the canvas size minus 20.
- `bufferStale` is true even when the panel has no size.
- `sendScrollCommand` targets `currentDocument`.
- In chat mode, a resize is forwarded only when the tag is "principal".
- The forwarding palette method ends up with the same palette as `setPalette`.